The wallet screen still calls the endpoint constants and generated builder methods under their old names, which other screens have since moved away from. Update it to the current names so it keeps compiling, loads wallet info and opens the phone-binding screen as it does now.

Right now fetchWalletInfo posts to ApiUrls.WALLET_INFO. The bind-phone path builds BindPhoneActivity_ through newBuilder(this).phone(...) when the wallet info already has a phone, and with no phone when the phone is empty. The other activities now use camel-case path fields like summaryPath, bindConsultantPath and recommendConsultantsPath, and set-prefixed builder setters like setCounselor and setCounselorSummary. So this file probably has to follow: walletInfoPath and setPhone. I will only rename the identifiers. A wrapper or alias that keeps the old names would leave two names for the same path or setter.

The behaviour stays the same. There is the same POST with null params and the same empty-phone check through TextUtils.isEmpty. I still need to confirm that walletInfoPath resolves to the same path as before and that the generated builder really has setPhone. A test should check that the wallet request goes to the wallet-info path and that the phone extra reaches BindPhoneActivity.